The chat message adapter and several other screens, dialogs and adapters hand values to their layouts through data binding using hard-coded integer variable ids such as 81, 105, 171, 2, 11 and 39. These numbers are generated by the build, so any added, removed or renamed layout variable can shift them. When that happens, values silently go to the wrong variable or are dropped, and chat rows, dialogs or forms render wrong with no compile error. I want every one of these bindings to refer to the layout variables by name, so they stay correct as layouts evolve.

Right now SingleChatMessageAdapter calls binding.setVariable with raw integers throughout. onViewBindingCreated sets 171 to the viewModel for every type and, when viewType / 100 == 2, sets 2 to the adapter itself. Each per-type bind method (voice, call, card, gift, location, tips, invite call, video call, text, picture, video, notice, transfer, live room, private live) sets 81 to the message and 105 to the position. Some also set 11 to baseView, notice sets 39 to displayName, and bindTransferView sets 2 to the adapter passed in. The comment above onViewBindingCreated already admits these are "generated data binding variable ids".

That admission is the problem. The ids come from the project's generated BR class, and they are assigned per build from the full set of variable names across all layouts. Adding or removing a variable anywhere can renumber everything after it. setVariable returns false on an unknown id and just drops the value. If the number happens to match some other variable of a compatible type, it silently binds the wrong thing. Nothing fails to compile, so the breakage only shows up at runtime in a chat bubble or a dialog.

The fix is to import com.live.fusi.BR and use the named constants: BR.viewModel, BR.adapter, BR.message, BR.position, BR.baseView and BR.displayName. That keeps the existing setVariable call style and the generic ViewDataBinding parameters, which these bind methods need because one adapter serves many layouts. I could cast to each concrete generated binding class and call typed setters, but that means a cast per view type and touches far more code. BR constants give compile-time safety with a mechanical substitution. I have to be sure each number maps to the name its layout actually declares. For example, 171 is used both as the adapter's viewModel and as a fragment's viewModel, and 2 is "adapter". Any name that no layout declares would fail to compile, which is exactly the signal I want.

The same pattern appears elsewhere, so those places change together. RegisterInputPhoneFragment uses BR.registerBean and BR.viewModel. ZuojiaWarehouseAdapter uses BR.viewModel, BR.zuojiaBean and BR.zuojiaWarehousePresenter. BaseRegisterSignView uses BR.bean, and its old comment about id 12 is now stale. ChatSettingsFragment, BindShizheSuccessDialog and SettingPriceRecyclerView use BR.view. ZoneInfoEditFragment uses BR.fragment, and NewRegisterSignDialog uses BR.dialog. MyInfoItemAdapter uses BR.item_name, BR.position and BR.clickListener. Each file needs the BR import. I should still search the rest of the project for remaining numeric setVariable calls.

One edge case: onViewBindingCreated only gives the adapter to layouts whose viewType / 100 is 2. The transfer layout gets it separately in bindTransferView. I keep that split as is and only rename the ids. Also, with numbers, a layout that lacks a variable just ignores it. With names, the BR field still exists as long as any layout declares it, so a missing variable in one particular layout remains a silent false return at runtime, same as before.

For verification, the build compiling is the main guard. Beyond that, a check worth having is that setVariable returns true for BR.message and BR.position on each chat item layout, and for BR.adapter on the picture and transfer layouts. That confirms every view type still receives the variables its layout declares.